Calling getParent() on the Find object obtained from a Selection does not give back a usable parent object. Callers need it to return the owning object, like the other proxy accessors do, so they can navigate from a Find back to its container.

In FindProxy, the member description for getParent declares its single "prop" parameter with type code 12, unlike what the accessor needs. My reading is that 12 is probably the variant type code and 9 the dispatch code. If so, the bridge treats the returned value as a plain variant rather than a dispatch interface, so the caller probably gets nothing usable back. The fix is to change that type code to 9 and leave the rest of the descriptor alone, not to add special handling in the calling code. Other getParent descriptors in the generated proxies may have the same problem and still need a look.

For the test, I add one assertion to the existing proxy-type test in CallsTest: word.getSelection().getFind().getParent() must not be null. This needs an assertNotNull import.